The click handling for the settings entries runs its null checks through a helper class named n_2, which lives under com.google.gson.internal. Its purpose is unclear at the call site, and it ties this code to an internal class of the JSON library. I want these checks to use the standard Kotlin runtime null-check routines, so a reader can see at once what each check does. Every settings entry must keep exactly its current click behaviour. The same swap is being made across the other listeners and receivers.

In SettingClickListener, every branch of the switch on switching_field first checks this.activity with n_2.p(this.activity, "this$0"). Cases 1, 2 and default then call n_2.m(view) before they touch the view. These names say nothing about what they do. From how they are used, p is a null check on a named parameter and m is a plain null assertion. Elsewhere in the project n_2.h acts as an equality test and n_2.o0 as an uninitialized-property throw, which fits with n_2 being an ad hoc copy of Kotlin's Intrinsics.

So I map p to Intrinsics.checkNotNullParameter, keeping the "this$0" label, and m to Intrinsics.checkNotNull. I swap the com.google.gson.internal.n_2 import for kotlin.jvm.internal.Intrinsics. I could rename n_2 or wrap it, but that would leave a local copy of the runtime's checks. Calling the runtime directly is clearer and drops the dependency on a library-internal package. The Kotlin stdlib must be on the compile classpath. It probably is, but I still need to check. Once every caller across the other files has moved, n_2 can probably go, but first I need to search for any remaining uses.

Nothing else in the branches changes. Case 0 still calls activity.j().c(). Case 1 still calls AppUtils.disableTemporarily(view). Case 2 and default still disable the view and post a ViewEnableRunnable after 1000 ms, and default still increments AppStats clickCount. Tests should cover three things: each case keeps its side effects, a null view passed to cases 1, 2 or default throws before the view is used, and case 0 does not touch the view at all.